In the market details screen, when the server sends back something that is not valid JSON, the failure is only written to the log and the user sees nothing at all. The user should be told that the request failed, just as they are for other failures.

Right now `onPostExecute` in `MarketDetailsActivity` dismisses `progressDialog1`. If the result is the literal "error", it shows an `AlertDialog`. Otherwise it parses the result as JSON and checks that "status" is "1". When that parse throws a `JSONException`, the catch block only calls `Log.d("gettingjson", ...)`. The spinner goes away and nothing else happens, so the user can't tell whether the action worked. The comment above the branch even says the user sees no message.

I'll keep the log line and also show a short Toast from the catch block, using the existing `R.string.Failed_to_execute_your_request` resource, so the wording probably matches other failure messages in the app. I'm not reusing the `AlertDialog` from the "error" branch because a malformed reply is transient and a Toast is less intrusive. I'll update the comment to match. A test should feed a non-JSON result and check that the Toast appears and that no exception escapes.